The "change this event / change all future events" dialog for repeating events is interpreted by comparing the selected choice index against a bare 0 in several places. These are the event presenter, the day-calendar drag handling, and the event edit view model. Each spot hardcodes the same assumption about which option means "this event only." The meaning of that index should live in one named place so that every screen interprets the dialog the same way and stays in sync if the choices are reordered.

In EventPresenter, `repeatEventChangesChoiceIndex == 0` appears twice. One use sets `isChangeThisEventOnly` when building the save info. The other feeds `EventMakeChangesToRepeatingEventDialogConfirmedAnalyticEvent`, and a comment there explains that index 0 is the first choice. DayCalendarDayPresenter uses the inverse, `!= 0`, to decide `updateFutureRepeatingEvents`. EventEditViewModel does `selectedChoiceIndex == 0` for `changeThisEventOnly`. Nothing is broken today, but the 0 only means anything because of how the dialog's choice list happens to be ordered, and that knowledge is scattered as unexplained literals. If the options are ever reordered, each of these call sites would have to be found and fixed by hand.

I am replacing the literal with a shared constant in each place. The view-layer presenters import `REPEATED_EVENT_CHANGE_THIS_EVENT_CHOICE_INDEX` from the view util package. The Compose view model uses `RepeatedEventChangeThisEventChoiceIndex` from core. Whether those two should eventually collapse into one still needs a look. Behavior must not change: `==` stays `==` and `!=` stays `!=`, so the constant has to equal 0. The comment about index 0 in the analytics path becomes slightly stale, but it is still accurate for now. A test should pin that choosing the first option yields a this-event-only save and a false future-update flag on drag, while any other index does the opposite.